Removed enemies are not returned to their type's pool, because subclasses override and call a removal hook under a different name than the base enemy class declares. Shooting enemies also have nowhere on the shared base to keep their shot timer. Both should work so pooling and shooting behave.

Right now MovingEnemy declares onRemoved, which calls this.type.recycle(this). Subclasses such as PlayerShip2 and HardBroilerEnemy instead mark notifyRemoved with @Override, and their finish methods call super.notifyRemoved(). That does not match the base, so the path back to recycle breaks. I could rename every subclass back to onRemoved, but the subclasses already agree on notifyRemoved. Renaming the one base method is smaller and keeps their super calls meaningful. Any remaining callers of onRemoved still need a look and will have to use the new name.

ShootingStarEnemy2 overrides getTimer and setTimer with a Timer, so the base class needs a matching pair. I'll add a plain Timer field that stays null until ShooterActions.start sets it. PlayerShip2 has its own private timer field of another type, which should not clash. Tests should check that notifyRemoved on a plain MovingEnemy returns it to its type's pool, and that the timer is null by default and reads back what was set.